The store locator presenter is hard to read and maintain. Its reactive pipelines use short names whose meaning is unclear, such as `dm.b_2`, `xm.b_2.H0()`, `.w0`, `.k0`, `.v0(wm.a_2.b())` and `.d0(cm.a_2.a(), true)`, and errors are logged through `cq.a_2`. The default map position also comes from `FeatureFlagHolder.Instance`, which neighbouring presenters no longer use. I want the presenter written with the standard, readable reactive, scheduler and logging APIs, and reading the default position from the same feature-flag values as the rest of the app. Behaviour must stay exactly as it is.

Right now `StoreLocatorPresenterImpl` does four asynchronous jobs. It debounces or throttles typed queries into autocomplete suggestions. It listens on the event bus for preferred-store changes. It loads stores for a search area. It resolves place details. Every one of these chains uses opaque single-letter or suffixed names, so nobody can tell from the code which thread work runs on or what happens when an error occurs. The subscription is typed `dm.b_2`, the search subject is `xm.b_2<String>` built with `H0()`, and `onStoresLoadedError` logs through `cq.a_2.l`. The companion `DEFAULT_AREA` reads latitude and longitude from `FeatureFlagHolder.Instance`.

From how the chains are used, I read the operators this way. `.v0(wm.a_2.b())` is the subscribe-on-io step, and `.d0(cm.a_2.a(), true)` is observing on the main thread with errors delayed. `.J` is a filter, `.s0` is subscribe, and `.w0` with an inner call to `getAutocompleteSuggestions` is a switch to the latest query. `.C { ... }` is a side effect on error, and `.k0()` resubscribes on error. `H0()` creates a publish subject, and `cq.a_2.l`/`k` are error-level log calls. I'll write each one with its plain name: `Disposable`, `PublishSubject.create()`, `switchMap`, `doOnError`, `retry()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread(), true)`, `filter`, `subscribe`, and `Timber.e`. The presenters for request refill, third-party list and medication record tab are getting the same treatment, so this keeps the codebase consistent.

I'm translating operator by operator and not restructuring, for example by replacing the retry loop with error-to-empty handling or moving scheduling into the provider. The goal is readability without any change in behaviour. In particular, the delay-error flag on `observeOn` stays `true` everywhere. Both the inner and outer `retry()` stay with no arguments, which means an autocomplete failure is logged and the stream resubscribes rather than ending. That is why the enum subscription's `onError` is empty. The timing operator on `searchSubject`, still called `t(100, TimeUnit.MILLISECONDS)`, keeps its unclear name for now. It needs a separate look to confirm whether it is debounce or throttle before I rename it, because guessing wrong would change how typing feels.

For the flags, `DEFAULT_AREA` switches to `FeatureFlags.FlagValues.defaultPositionLatitude` and `defaultPositionLongitude`, still converted with `toDouble()` and still using a 5000f radius. This value is built in a companion object, so it is read once when the class loads. That is unchanged, but the new source still has to expose both values before that point, and I should confirm this. Once the import is gone, I should also check whether anything else still depends on `FeatureFlagHolder`.

The edge cases are mostly carried over as they are. Store loading still hides the map, logs "Unable to get stores", shows the error and hides the list. The place-details path for a missing id still builds an `Error`, shows it and logs "Unable to search for address autocomplete". The preferred-store subscription is still stored in `disposable` and released only in `onDestroy`, so it outlives view detach. Its callback still goes through `runOnViewActive` and casts `valueAlias` as an optional `String`.

Tests should pin down the behaviour and not the operators. A failing `getAutocompleteSuggestions` must not end the suggestion stream: a later query should still reach `showSearchResults` with `latestQuery`. A store-load error should trigger `setMapVisible(false)`, `showError` and `setStoreListVisible(false)`. A bus event whose key is `StringResources2.preferredStoreKey` should call `selectStore` with the value, while other keys should be ignored. The default area should reflect the configured flag coordinates. Schedulers should be swapped for trampoline ones in these tests so that the main-thread hop runs synchronously.